The NFC GloryStar reader's members injector still asks for the old Nfc type. Elsewhere the NFC dependency is now supplied as NfcTagReader, and the touch handler and main activity injectors already take that. The GloryStar injector has to request and assign the same reader type so the dependency graph agrees and the project compiles.

Today NfcGloryStar_MembersInjector holds a Provider<Nfc>. It takes that provider in its constructor and in the static create factory. injectMembers pulls a fresh value from the provider and hands it to injectNfc, which writes it straight into the package-visible nfc field of NfcGloryStar. The NFC dependency is moving to NfcTagReader. The TouchEventHandler and MainActivity injectors are switching their nfc providers to it in the same sweep. So this injector's provider type, its constructor and create parameters, and the injectNfc parameter all need to become NfcTagReader. The import of com.almevel.meeting4display.nfc.Nfc gets replaced with unnamed.NfcTagReader.

I won't keep Nfc here and try to bridge it: one binding type for the reader across all injectors is the point of this change. The field assignment and the fresh-get-per-injection behaviour stay the same. What else has to follow is the nfc field in NfcGloryStar itself, which probably needs to be declared as NfcTagReader for the assignment to compile. The component's binding for that type also needs a look. A test should check that injecting an NfcGloryStar sets its nfc field to the instance the provider returns.